The chess board screen is hard to read and easy to break. The field that holds the square of the player's own king is named as if it held an en passant square. The constructor argument that carries the game identifier is called "version". Piece kinds appear as bare numbers (0, 1, 6 and so on) in the move handling, in the board setup and in the promotion chooser. I want these to read for what they mean, with every piece code named in one shared place. Game behaviour must not change at all.

Today the canvas keeps a byte field called enPassant. It is set at game start to makeSquare(4, 7) or makeSquare(4, 0), depending on perspective. It is updated after a successful move whenever the piece now on the target square has type 1. It is then passed to canPieceMove, isAttacked, isCheckmate and hasNoLegalMove. In the board setup, type 1 sits on file 4 of the back ranks, so the field tracks the player's own king, and the check and checkmate tests need exactly that square. Nothing about it relates to en passant, and the existing comment has to explain around the name. I am renaming it to kingSquare and cutting the comment down to say that it follows the king.

The constructor has the same kind of problem. Its parameter version is stored in id and sent in the AccountRecord invite, so it identifies the game. Calling it gameId costs nothing, and the two uses inside the constructor change with it.

The larger cleanup is the piece codes. The board setup uses 6 for pawns, 3 for rooks, 5 for knights, 4 for bishops, 2 for the queen and 1 for the king. The fire-key handler compares against 0 for an empty square, 1 for the king and 6 for a promoting pawn. I considered a local set of constants in the canvas, but MoveValidator already owns getPieceType, setColor and makeSquare, so that is where the codes belong. Both the canvas and FigureChooser can then refer to them. I am adding PIECE_NOTHING, PIECE_KING, PIECE_QUEEN, PIECE_ROOK, PIECE_BISHOP, PIECE_KNIGHT and PIECE_PAWN there. Their values have to match the literals exactly (0 through 6 in that order), because the byte encoding on the board and in anything sent over the network has to stay the same.

FigureChooser needs care. It turns the selected row into a code with getSelectedIndex()+2, and its comment says rows 0 to 3 map to codes 2 to 5, Queen first and Knight last. I am replacing the 2 with PIECE_QUEEN and adding the import. That only stays correct while queen, rook, bishop and knight keep consecutive values in the same order as the list rows. The constants' declaration should say so, not just the chooser's comment. The existing warning that the row order must not change still applies.

Edge cases are mostly about not changing meaning. The king test still runs after canPieceMove returns true, and it reads the board at the target square, which probably already holds the moved piece. The promotion branch is still limited to pawns arriving at cursorY == 0, and it still sets proceed to false while the chooser is shown. The initial king square stays tied to perspective, which is set to -1 just before it. I am leaving that logic exactly as it is.

For tests, the point is equivalence. A fresh board should contain the same bytes as before, with each square's getPieceType matching the old literal. The king square should still start at file 4 of the correct rank and move with the king. Check, checkmate and stalemate detection should give the same results in a few set positions. Choosing each row in the promotion list should still give codes 2, 3, 4 and 5. A compile-time check or assertion on the constant values would catch anyone renumbering them later.